On the theme5 blue profile screen, a user whose profile already stores a country code (for example 44 for the United Kingdom) sees some other code in the country-code field. The screen should show the stored code ("+44") and the stored number without the prefix.

At both places where the profile screen fills txt_ccode, c_code is first taken from basic_setup.countrycode when the profile has one. The else branches then call getCountryCode() unconditionally, and that call sets c_code, overwriting the stored code. The comment even says so: getCountryCode replaces any code taken from the profile. The fix is to call getCountryCode() only when setValue(basic_setup.countrycode) is empty, so a stored code wins and lookup remains the fallback. I keep getCountryCode itself as it is rather than teaching it to respect an existing c_code, because it probably serves other callers.

Edge cases: when country is enabled but not chosen, the field still stays blank; when no code is stored, behaviour is unchanged. The test should seed an account with country "United Kingdom", countrycode "44" and phoneno "447700900123", open the theme5 profile, and assert "+44" in txt_ccode and "7700900123" in ed_contact. The contact field's prefix stripping probably relies on c_code too, which still needs a look.